Search filter values (neighbourhoods, landmarks, accommodation types, amenities, and theme entries) can today only be passed between Android components through Java serialization. That is slow and awkward when these items travel in Bundles and Intents, for example to and from the filter screen. They should be parcelable as well, without losing the id, title, checked state, or, for theme items, the theme/type distinction.

SimpleFilterItem currently implements only Serializable. Its fields are a nullable Long id, a String title and a boolean checked flag, and it has a copy constructor. Passing a list of these through an Intent or Bundle therefore falls back to Java serialization. I'll make it Parcelable too and keep Serializable, since other code probably still relies on it. I write id with writeValue/readValue so a null id survives; a primitive writeLong would break on null. The title goes through writeString and checked as a byte. The reading constructor is protected so ThemeFilterItem can chain to it.

ThemeFilterItem extends SimpleFilterItem and adds a nullable Boolean theme. It needs its own CREATOR, because otherwise unparcelling would build the base class and drop theme. Its writeToParcel must call super first and then write theme. Its parcel constructor must read in that same order. A test should round-trip both classes through a Parcel. It should cover a null id and a null theme, and check that the unparcelled object is still a ThemeFilterItem.